On the picklist staging screen, a submit still goes through when the input field is empty. This happens both when the arrow is tapped and when ENTER is pressed, and it shows the loader and starts the submit flow anyway. Submitting with an empty field should do nothing. Separately, a delayed callback that updates the submit button can still fire after the fragment's view has been torn down. That should not happen once the view is gone.

The submit path in PicklistStagingFragment runs decideToShowMemoryDialog, closes the keypad, then calls showLoader and continues with the submit work. Nothing in that path checks whether the field has content. The arrow is probably only disabled visually while the field is empty, and the key listener's ENTER handling probably calls the same submit method, so both routes get through. I'll put a guard on submitArrow.isEnabled() right after the keypad closes and before showLoader. That way the loader never appears for an empty submit, and tap and ENTER share one check. I'd rather use the enabled state than re-read the text, because it keeps a single source of truth for what counts as "empty". That assumes the runnable that updates the button state is current.

That runnable, submitButtonRunnable, is posted on handler. If it is still pending when the view goes away, it can touch views that no longer exist. So I'll override onDestroyView to remove its callbacks before calling super. Tests should cover three things: ENTER and tap on an empty field do not show the loader, a filled field submits as before, and destroying the view with the runnable pending does not crash.